In AdminAction, `updateSettings` takes an `HttpServletRequest` but names the parameter `response`, so every read looks like it comes from a response object. This misleads anyone maintaining how admin form settings are stored. The name should say what it is, with behavior left exactly as it is.

`updateSettings` loads the stored strings for the key through `PalettesManager.getStoredStrings`. It then walks every parameter name on the incoming request. Names ending in "[]" are stored as `Arrays.toString` of their values. For other names, values starting with "submit" and fields ending in "Radio" are skipped. The object is typed `HttpServletRequest`, yet it is called `response`, which reads as though parameters come off a response. The fix is simply to rename it `request` and update its three uses: `getParameterNames`, `getParameterValues` and `getParameter`.

This is a pure rename, so the loop, the skip rules and the stored format stay the same. The same cleanup fits small naming slips elsewhere: the stream parameter in AttachmentHelper's `write`, the `MARCO` typo in MigrationServlet's constant, the `*3` locals in SaveDiagramServlet, the "encoded" name in AddDiagramAction, and the logger class in ExportAttachmentServlet. Existing behavior tests for saving settings should still pass unchanged. Any test that pins down array and skip handling stays valid as written.